The app database already creates the user, settings and object-bean tables, but callers have no way to reach them. The database class offers data-access objects only for chat, messages, notices and beckoning users. Code that needs the current user, downloaded settings, or JSON objects cached by key therefore cannot go through the database like the other features do. I want the database to offer `userDao()`, `settingBeanDao()` and `objectBeanDao()`, each returning one shared instance. The object-bean table's key must also be declared to match the entity, so the schema check does not reject it.

Today `AppDatabase_Impl` opens the schema through a `RoomOpenHelper` delegate at version 1. It runs `CREATE TABLE IF NOT EXISTS` for `table_chat_v2`, `table_notice`, `table_beckoning_user`, `table_object_bean`, `table_setting`, `table_user` and `table_visitor`. Only some of these tables have DAO accessors, such as `beckoningUserDao()`, which builds a `BeckoningDao_Impl`. The abstract `AppDatabase` declares nothing for users, settings or object beans. Those three tables exist on disk, but nothing in the database layer can read them or write to them.

To fix this I add three abstract methods to `AppDatabase`: `userDao()`, `settingBeanDao()` and `objectBeanDao()`. Next to the existing `noticeDao()` alias I add an `objectDao()` convenience that delegates to `objectBeanDao()`. In `AppDatabase_Impl` each accessor gets a `volatile` backing field (`_userDao`, `_settingBeanDao`, `_objectBeanDao`). The accessor uses the same double-checked lazy creation as `beckoningUserDao()`: it returns the field if it is set, and otherwise synchronizes on `this`, checks again, and constructs the `_Impl`. I could build the DAOs eagerly in the constructor or hand out a new instance on every call. Matching the existing accessors keeps the class consistent and still gives one instance per database.

The DAO implementations are new classes. `ObjectBeanDao_Impl` follows the shape the other impls use. It has an insertion adapter with `INSERT OR REPLACE`, a delete adapter and an update adapter keyed on `id`, and a shared `DELETE ... WHERE id = ?` statement. Each write runs inside a transaction. Instead of hand-writing column indexes for every entity, I put the row handling in a small package-private helper, `EntityRows`. It binds statement arguments by column name from the public field of the same name, and it reads cursor rows into a fresh instance by column name. `UserDao_Impl` and `SettingBeanDao_Impl` share this helper. One thing to keep in mind: the helper reads only `String`, `int`, `long`, `boolean`, `double` and `float` fields and silently skips any others. It also needs each entity to have a no-argument constructor.

The schema line for `table_object_bean` also has to change. It declares `id TEXT PRIMARY KEY` without `NOT NULL`, while the entity's key is probably non-null. When Room validates the opened schema it compares nullability column by column, so this mismatch would fail the check. I make the column `TEXT NOT NULL PRIMARY KEY`. The schema identity hash and the `onValidateSchema` table info probably have to agree with this, and that still needs a look. The delegate version stays at 1. A database already created under the old definition is not rebuilt by `CREATE TABLE IF NOT EXISTS`. I still need to check how such installs pass validation, because a migration or a version bump may be required.

The edge cases are mostly in the object DAO. A null `id` is bound as SQL null by the delete and update adapters, and the `NOT NULL` constraint now rejects it on insert. Because of `INSERT OR REPLACE`, inserting an existing key overwrites the row. `UPDATE OR REPLACE` rebinds `id` as both the new value and the `WHERE` key. Concurrent first calls to an accessor must not create two DAO instances, and the volatile field plus the second null check inside the lock cover that.

Tests should pin down the following. Each accessor returns the same instance on repeated calls. An `ObjectBean` inserted under a key reads back with identical `createdAt`, `updatedAt` and `json`. Re-inserting the same key replaces the row rather than adding one, and update and delete by key affect exactly one row. A fresh database opens and passes schema validation with the new `table_object_bean` definition. Matching round-trips for a user and a setting row would confirm that the reflection helper maps every column of those tables.